The Dagger provider methods in RpcModule are internal, so their JVM names depend on whatever Kotlin module name the build uses. If the module is compiled under a different module name, the names the generated Dagger code expects no longer match. Provider method names need to stay stable no matter how the module is built.

The four internal @Provides functions in RpcModule (providesAuthenticator, providesDeviceOperationRequestReceiver, providesDeviceOperationHolder and providesRpcCommandDataConverterFactory) get Kotlin's internal name mangling. The compiler adds a suffix taken from the module name to each JVM method name. Dagger's generated Java calls these methods by their JVM names, so the link only holds while the module name stays the same. I could make the functions public, but that widens the Kotlin API surface, which internal is meant to prevent. Instead I pin each JVM name with @JvmName, using the current mangled form with the logbook_android_rpc suffix. That keeps the existing binary names exactly and keeps the Kotlin visibility.

Any other internal @Provides methods in this module, and in sibling modules built the same way, probably need the same treatment, so I still need to check them. A test should confirm that the Dagger graph still resolves Authenticator, RPC, DeviceOperationHolder and RpcCommandConverterFactory. It should also confirm that the two @Singleton providers still return a single instance.